When a caller asks for a named IDC and allows crossing IDCs, a fully healthy IDC can still be abandoned for the city. The IDC's weight total is counted more than once, so its available share looks too low once a disaster-protect threshold applies. A healthy IDC should keep its traffic, and the shared test cache needs a domain with such a threshold so tests can pin this down.

In VipDomainWithWeight, every addWithWeightRepetition call adds to idcWeightedCntMap, whichever list it fills. A server that is up lands in both the all-servers list and the available list, so its weight is probably counted twice. The available share, available entries divided by that total, then comes out too low. I am limiting the counting to the calls that fill weightedAllRealServers, so each server counts once. Separately, IDCs with no city all share the key NO_EXIST_CITY. I am appending the IDC to that key so each such IDC keeps its own city list.

Nothing in the test cache sets an IDC disaster-protect value today, so the share check is never exercised. I am setting 60 on app-pool, which per the fixture's comment means moving off an IDC with less than 60% of its weight up. gz01 holds only 10.0.0.2 at weight 1, up, so it is fully available. If the weight were counted twice, its share would be about half and would fall below 60. The test asks for gz01 several times with crossing allowed, because city selection rotates, and expects 10.0.0.2 every time. The existing assertions on app-pool still need a look under the new threshold. gz00 has 3 of 4 weight up, which is 75%, so it should stay put.